If the required level field is left empty and the settings are saved, the tool should send nothing to the sensor and go back to its normal polling. Nothing currently checks this. An empty field must not quietly freeze the live readings, so this case needs a test.

The save button (jButton3) probably reads jTextPaneSettingRequiredLevel and parses it before building a write. An empty string is the awkward input here. If parsing throws after polling has been paused for the save, and nothing resumes it, the tool just stops talking to the device and shows no error. I still need to check how the save handler pauses and resumes polling on that path. Whatever the handler does today, a regression test is the cheapest way to lock the behaviour in. No production code changes here.

The test follows the same setup as refusesAValveOpeningOutOfRange. It serves settings(35), clears the field on the EDT and clicks save. It then serves settings again and expects an empty result, which probably means no write reached the device. Finally it waits for a frame of type 0x21 within 3000 ms to prove polling has resumed. Checking both things matters: an empty field should produce no write, and the tool should not stall.